The activation dialog runs on an older state and event contract. It asks the view model for derived values through methods such as isDismissed(), isActivated() and activationInfo(). The success path records `loginSuccess`, which is really an activation result. isActivated() actually means "all requirements are met". That is confusing next to a real activation result.

I want the dialog to follow the view model's current plain state fields and actions. A successful activation should close the requirements dialog so the route can show the activated dialog. Closing without activating should simply leave the route.

Today ActivateDialog remembers model.uiState and reads everything through methods on it. isLoading() drives the spinner. activationInfo() feeds the login and turntable rows. isActivated() enables the "go to activation" button. isDismissed() triggers onDismissCallback. On entry it sends ActivationEvents.Load, and a click sends ActivationEvents.Activate. The view model's success branch sets `loginSuccess = true`. The name says login, but the event is an activation. Callers cannot easily tell "requirements met" from "activation done".

The view model now exposes a `state` holding an ActivationState data class with isLoading, info, isReady and activated. It takes actions through onAction with ActivationAction.Info and ActivationAction.Activate. So the dialog should read those fields directly: isReady for the button's colour, background and click guard, isLoading for the spinner, and info for the rows. The success branch should set activated instead of loginSuccess. I keep the dismiss effect but key it on state.value.activated.

I could keep wrapper methods on the state to avoid touching the composable. But the route composable also needs to read state.value.activated and state.value.info. Plain fields give one vocabulary everywhere. Renaming the button condition to isReady also removes the clash with the real activation result.

The dismiss effect also runs on first composition while activated is false, so the inner check stays. Otherwise the dialog would close immediately. While not ready, the button still renders in the grey colour and a click does nothing. The route's close callback decides between showing the activated dialog and calling onBack by reading model.state.value.activated. For that to work, the route and the dialog must share one view model instance. ActivateDialog takes the model as a parameter with hiltViewModel() as its default, and the route passes its own. The Info action must still fire once per entry into composition, so I keep the Unit key.

Everything else still using uiState, onEvent, ActivationEvents or loginSuccess probably needs updating, and each remaining reference needs a look. The preview and any other caller of ActivationContent must pass State<ActivationState>.

A test should cover four things. Once activated becomes true, onDismissCallback fires exactly once, and the route then shows the activated dialog with the loaded info. Clicking the button while isReady is false sends no Activate action. The login row appears only when info.requireLogin is set, while the turntable row always appears, and each row passes its type, 1 or 2, to onClickCallback. The spinner shows only while isLoading is true.